On the shop's item detail screen, tapping the buy button does nothing, so the chosen item never reaches the cart. The button should add the selected item to the cart through the screen's hidden web view, as the layout intends, once the view model is attached.

Right now setViewModel in FragmentValviLiaItemDetailBindingImpl only stores the view model. The class comment even claims the layout has no binding expressions, so nothing ever wires buyButtonContainer to anything. The layout does carry a click expression, though: the buy button should call the view model's addCart with the web view add_cart_web_view. Because the binding never applies it, the tap is lost. The sibling bindings for the list, free-word search and colour variation cells have the same gap and are being fixed the same way.

I'll set the click listener directly in setViewModel rather than going through executeBindings and dirty flags. That matches the other fixes and keeps the listener tied to the current view model. Passing null clears the listener, so an old view model isn't called after it is detached. I look up the web view from getRoot() at tap time, so the lookup happens on the view that is live then. I'll also correct the class comment. A test should open a product's detail, tap the buy button, and check that an add-to-cart request goes out.